Creating a merge client is wordier than it needs to be. Every caller of the client factory has to reach through a wrapper result to get the client and then cast it. Callers such as the merge request merge task should get the usable client straight from the factory call. That keeps merge, refresh and server-merge code simple and consistent.

Right now the merge task calls ClientFactory.createClient with true, session.settings, the API session, the repository and the monitor. It then reads the .client field off the result and casts that to MergeClient. The wrapper adds nothing at this call site. Only the client is used, to read its settings for the NumberParser and to drive the merge. I am changing createClient to return the client directly rather than a holder object. So this caller drops the .client access and casts the returned value to MergeClient.

Because the factory's return type changes, every call site has to follow. GitLabServerMergeJob and MergeRequestRefresher get the same treatment, and any other callers of createClient still need a look. The cast to MergeClient stays, so a wrong client type still fails at the cast as before. A test should confirm that createClient hands back a MergeClient for a merge repository. It should also confirm that the commit limit parsed from the server message still works through mergeClient.getSettings().